TimeRange.fromSeconds loses sub-second precision. Building a range from 1.5 to 3.0 seconds gives a start of 1 from the *UsInLong getters instead of a microsecond value. Ranges made from seconds should report microseconds through those getters, so fractional times survive.

At the moment fromSeconds wraps the raw seconds in RationalTime with DEFAULT_TIMESCALE. The *UsInLong getters cast the stored time to long without rescaling, so they drop the fraction. The method's own comment says this: fromSeconds(1.5, 3.0) yields start 1 and end 3. Getters whose names say microseconds hand back whole seconds, which is wrong for anything that is not a whole second. I could rescale inside the getters, but that would change behaviour for every other range built with another timescale. So I keep the getters as they are and make fromSeconds store microseconds: multiply each bound by MICROSEC_TIMESCALE and use that as the timescale.

The doc comment needs updating too, so it states 1500000 and 3000000. Callers that relied on whole-second output from these ranges probably need a look. A test should pin fromSeconds(1.5, 3.0) to start 1500000 and end 3000000, and should also cover a zero start.